The temperature-corrected nitrate processor does not work yet. It reads the sample temperature, but it never uses it, and the temperature-adjusted sea-water absorbance it builds is null, so the fit cannot run. A second problem: when a wavelength is flagged for a sample, that wavelength is deleted from the shared calibration for good, and the flags carry over into later samples. The processor should scale the calibration's sea-water spectrum to the sample temperature and fit nitrate correctly. A wavelength flagged in one sample should be left out of that sample's fit only, and the calibration should stay intact. Add a test that covers this case.

Right now `TempNitrateProcessor.calcualteNitrate` gets absorbance from `processLightData` and then calls `temperatureService.getMeasurement`, but it throws the value away. It also sets `tempAbsorbance` to null even though a TODO sits a few lines above it. Later that map goes into `CalibrationContributionMatrix` and has wavelengths removed from it, so either path fails or produces nonsense. The partial-calibration branch removes each threshold violator straight from `calFileNitrate` and `calFileASW`. Those are the calibration's own maps, so a single noisy sample permanently shrinks the calibration for every later sample. `thresholdViolators` is also never reset between calls.

To fix the temperature part, I will build `tempAbsorbance` as a new sorted map over the `calFileASW` wavelengths. Each value is the calibration ASW times `tempAbsorbanceContribution(temperature, wl)` divided by `tempAbsorbanceContribution(calTemp, wl)`. Using a ratio means the calibration temperature cancels out and only the relative change applies. For the flagged wavelengths, the code suggests mutating the maps in place. I will not do that. Instead I will take a `TreeMap` copy of the nitrate and ASW calibration maps inside the partial branch, remove the violators from the copies, and build the contribution matrix from `calFileNitrateCopy`. `tempAbsorbance` and `remainingMeasuredAbsorbance` are already per-call, so removing from them is fine and keeps every map's rows aligned. After computing the result, I will clear `thresholdViolators` so the next sample starts clean.

One edge case: the temperature returned by the service is a `Double` and could probably be null if no measurement is present. That still needs checking against what `getMeasurement(..., true)` guarantees. I also need to confirm where `calTemp` is set and that `tempAbsorbanceContribution` exists with the form I expect.

The test should write a cal file with synthetic spectra on 16 wavelengths. The light data should combine 20 uMol/L nitrate, the ASW scaled by the same temperature ratio at 20 °C versus 0 °C, and a linear baseline. One wavelength, 229.0, gets forced to a bad reading. With a dark service and a temperature service each reporting one value, the fitted nitrate should come out as 20 within 0.05. The test should then assert that the calibration bean's nitrate species map still contains 229.0, to lock in that the flag did not change the calibration.